The largest video the app will send ignores the server config. It relies on a built-in "no limit" value that nothing ever sets, so oversized videos are never rejected. The too-big message also shows that placeholder instead of the configured maximum. The app should enforce and display the configured limit.

Today the send check divides the file length by 1024*1024, rounding down, and rejects the video when the result is at least globals.videoMaxSizeMb. The error text formats that same field. That field, and the video tier sizes and costs beside it in globals, default to 99999 or 0 and stay there until something sets them, so in practice nothing is rejected. The configured values already land in the rangeLimit fields, so I point the size check at globals.rangeLimitL and the too-big message at globals.rangeLimitM. I drop the separate video fields from globals, which means VideoSaveDialog's tier lookup has to move to the config-backed fields as well. I still need to confirm that L and M both carry the configured maximum (k257), because the check and the message read different fields.

The bounds stay the same. Because of the >=, a file of exactly 50 MB is rejected and one byte less is sent, and a missing file has length 0 and passes. The test should use a sparse file of exactly 50 MB and expect the full too-big message with "50 M". For saving, a 5 MB video should show and charge the middle tier's 20 points.